When a design has no parts left, for example because its only part was deleted, editing and submitting it in AddDesignActivity does not finish properly. The show-design page should open and the new design content should be stored, just as for a design that has parts. Otherwise users cannot update part-less designs.

In the update path, pendingCount is set to subDesigns.size(), so it is 0 for a design without parts. After updateDesign, the chain always flatMaps into DesignRepository2.addDesignsForContent with the empty list. The shared resultObserver opens the result page only when completedCount reaches pendingCount as callbacks arrive. With an empty list, addDesignsForContent probably emits no result, so no callback arrives and the page never opens. I still need to confirm how it handles an empty list.

My fix is to wait for exactly one result when there are no parts, by taking the maximum of the size and 1. In that case the flatMap passes the update's own result through with Observable.just, and addDesignsForContent is skipped. This keeps the single observer and the counter logic. I also update the pendingCount comment. The test logs in as admin, deletes design 1's only part and opens the edit screen. It waits until the content has loaded and no part row is present, then edits the text and submits. It checks that ShowDesignActivity starts and that designcontents 1 holds the new text.